When the online Bible screen is recreated from saved state, for example after a rotation, the page comes back without its usual setup. JavaScript and zoom are off, the loading progress bar no longer tracks page loads, and the custom page handling is gone. The page works properly only on a fresh launch. The screen should behave the same whether it starts fresh or is restored. Settings, progress display and page handling should always be in place. The Bible address should still load only on a fresh start, so a restored page is not reset.

In onCreate the activity branches. The first branch handles the case where there is something to restore. It probably restores the web view's saved state, inside a try/catch that calls AppUtils.reportException. Everything else sits in the else branch: enabling JavaScript, support zoom and built-in zoom controls; looking up progressBar and hiding it; installing a WebChromeClient whose onProgressChanged hides the bar at 0 or at 100 and above and otherwise shows it with the progress; calling loadUrl with R.string.bible_url; and setting a WebClient. So a restored activity gets none of that setup. It is a new WebView instance, and its settings and clients do not carry over. progressBar also stays unassigned on that path, which is probably risky for any other code that touches it.

Only the initial load belongs to the fresh-start case. I am closing the branch right after the restore block and running the settings, progress bar and both clients unconditionally. The loadUrl call goes behind its own check that savedInstanceState is null, so a restored page is not overwritten by the start address. Copying the setup into the restore branch would also work, but it would duplicate a fairly long block that would then drift. I am keeping the existing order, with the load issued before setWebViewClient, as it was.

A test should build the activity with a non-null Bundle, then assert that JavaScript is enabled on the web view's settings and that a WebChromeClient is attached. The existing test that checks the last loaded URL on a fresh open should keep passing, which confirms the initial load still happens on a fresh start.